When a call is answered, the answering user should be dropped from the notified-user list so everyone else gets "closenotify" and their ringing notice closes. Today a user whose zuid merely ends with the answerer's zuid can be altered or dropped too. Only exact entries should be removed.

In the "callconnected" branch, zuidlist comes from notifiedCallMap as comma-joined zuids, each followed by a comma. The answerer is taken out with a plain String.replace of zuid+",". That is a substring match. If the answerer is "123" and the list holds "4123,", the replace leaves a broken "4" for another user and sends "closenotify" to the wrong id. The existing comment even says the replace can match the tail of a longer value. A split-and-rebuild would work, but it means more code and could change the separator layout. I prefer to keep the single replace but anchor it.

My plan is replaceAll with a lookbehind requiring either the start of the string or a comma before the value. The value goes through Pattern.quote so regex metacharacters are matched literally. Like the old replace, this still removes every exact occurrence and still needs the trailing comma. The calltype.get("zuid")+"" concatenation keeps the old behaviour of turning null into "null". A test should check that "4123,123," with answerer "123" gives "4123,", that a leading entry is removed, and that a zuid with regex characters is matched literally.